When a space is assigned to the quick-note view after it has been created, its menu keeps showing the buttons for whatever space id the view started with. The menu should show the buttons that belong to the newly chosen space, so users see the right quick-note actions.

Right now initView runs from the constructor and builds the menu from QuickNoteHelper.getButtonsForSpace(velviTraId) while velviTraId still holds its initial value. setVelviTraId only stores the new id, and the comment in initView says plainly that later calls don't rebuild the buttons. So any caller that picks the space after construction gets a menu for the wrong space. I'll have setVelviTraId push fresh data into the MainMenu found by R.id.menu_view. The width is computed the same way initView does it: the shorter screen edge minus 37dp via EldarenUtils.dpToPx.

Re-running all of initView would probably duplicate listeners or other setup, so calling setData on the existing menu is the narrower fix. I'm duplicating the width formula, though, and the two copies can drift. I should update the initView comment to match the new behavior. I still need to check that MainMenu.setData can be called more than once and replaces the old buttons rather than appending to them. A test should set a space id after construction and check that the menu holds that space's buttons. A second test should call setVelviTraId twice and confirm the last call wins.